Call sites still use the old getter-style dimension helpers, `getDimenInt` and `getDimen`. The shared extensions library now names these helpers `dimenInt` and `dimen`. Every caller needs to move to the new names so the modules build against the updated library and read the same way. Nothing should change at runtime.

The fragment adds an item decoration to `homeExpendListRV`. That decoration reads its spacing once, when it is created, from `context?.getDimenInt(R.dimen.pt_20)`, and falls back to 0 when there is no context. The extension is probably being renamed to drop the Java-style `get` prefix, in the same way `addDecoration` becomes `itemDecoration` and `CoroutineUtils.toChineseMessageOrNull` becomes `e.chineseOrNull()` elsewhere. If so, the old import will no longer resolve. I keep the call as it is and change only the import and the name. That keeps the null-safe call, the 0 fallback and the read-once timing, so behaviour should stay the same.

The same renaming touches other fragments, dialogs and views that call `getDimen` or `getDimenInt`. One of those files also switches `AppSession.isPad` to a function call. I still need to search the whole project for leftover references, including Java callers if any exist. There is no logic to test here. A successful build of each module, plus a quick check that list spacing looks unchanged, should cover it.